The quick-switch device popup still reaches the current room through the device controller's group accessor. The controller now exposes rooms under a room-oriented accessor, so the popup needs to use it. That way, in two-pane mode, the title keeps showing the current room's name.

Right now, in `QuickSwitchDevicePopupWindow`, when there is a current device and `viewMode` equals `PreviewActivity.MODE_TWO`, the title is read from `getGroupController().getCurrentRoom()`. If that room exists, its `roomName` becomes the title. Otherwise the title is `device.name`. Across the codebase, callers of the device controller are moving to renamed members: `fetchRoomDevices`, `removeFromGroup`, `notifyDeviceChanged`, and `resume` in place of `Vc`. The room lookup is now reached through `getRoomController()`, so this popup has to follow or it will no longer compile against the controller.

I'm only swapping the accessor in both the null check and the read, and keeping the structure as it is. Caching the room in a local would remove the double lookup, but that isn't the point of this task. The fallback stays the same: a null device leaves the title untouched, and a null room falls back to the device name. A test should confirm that in `MODE_TWO` with a room present the title shows `roomName`, and that otherwise it shows `device.name`. Any remaining `getGroupController()` callers still need a search.